The background messaging service misbehaves in several small ways. After it is destroyed, its IM connection and message listeners stay registered, so callbacks can reach a dead service. A push payload that does not parse into a map crashes it instead of still showing a notification. A file stream opened only to check a file's size is never closed. The end-of-evaluation broadcast reads the message's payload late, on a worker thread. Make the service clean up after itself and handle these cases.

In onDestroy the service unregisters its home-key receiver, but the connectionListener and messageListener it gave to EMClient stay attached. The SDK probably keeps calling them after the service is gone, which leaks the service and runs handlers against a dead context. I remove both there, inside a try/catch, because the client may be in a state where removal throws, and teardown must not fail. In the registration thread, loginIM() runs after the try/catch around createAccount, so it runs even when createAccount throws a HyphenateException. I move it into the try so that login happens only after creation succeeds. I still need to check how the already-registered case behaves, since that also comes back as an exception.

The empty-file check opens a FileInputStream only to call available() and then drops it, leaking a file handle each time. Closing it right after reading the size fixes that. In the push handling, JSON.parseObject can return null, and the next map.get call throws. When the map is null I still want the user to be notified, so I point the intent at LoadingActivity, send the notification, and return.

endEvaluate reads msg.obj inside a Runnable on a new thread, long after the handler call that delivered the Message has returned. By then the Message is probably recycled or reused. I copy msg.obj+"" into a final local before starting the thread and broadcast that copy. Tests should cover: no listener callbacks after onDestroy; a push whose text parses to null still produces a notification without a crash; and the broadcast extra equals the text of the original message.